Nothing in the app's Robolectric tests touches Bluetooth printing today. Waybill printing on a paired START-M22 and choosing the waybill printer in the settings screen run unchecked. A regression in the CPCL the printer receives would go unnoticed until someone prints on real hardware, and so would one in which paired devices are offered in the printer list. The tests need to be able to pair a printer the way a user would in system settings. They also need to capture the exact bytes the app sends it and to reply with the status the printer would give.

The shared test helper already covers logging in, opening screens, waiting for background work and clicking through dialogs. It has no way to put a Bluetooth printer in the picture. The printing code probably finds its printer among the adapter's bonded devices and talks to it over an RFCOMM socket on the serial-port UUID. Under Robolectric that means the shadow adapter has to be enabled and has to report the device as bonded, with a name and a bond state the app's filtering will accept.

I will add a static bondedPrinter(name, mac). It enables the shadow adapter, takes the remote device for the address, sets its name and BOND_BONDED, and adds it to the existing bonded set rather than replacing that set. The settings test bonds a START-M22 and a "Car kit", and it expects both to be present so that only the printer passes the name filter.

For the socket side I will add a PrinterSocket class. It creates the RFCOMM socket for the device with UUID 00001101-0000-1000-8000-00805F9B34FB, and this probably gives the same shadow socket the app later opens. Robolectric's output sink is a pipe that blocks the writer once it is full, and a waybill's CPCL can be long. So I will start a daemon thread that drains the sink into a buffer the whole time. It polls available() and sleeps briefly when nothing is waiting, rather than blocking on read, so that stop() can end it by clearing a volatile flag. Writes and snapshots both synchronize on the buffer, because the test thread polls text() while the drain is still writing. The answer(...) method pushes reply bytes through the input stream feeder, for example a zero status meaning ready after the job. Any exception ends the thread quietly, since it only happens once the test has finished.

The tests should check the exact CPCL prefix and body as decoded in GB18030. They should also wait until "PRINT" has arrived and the socket is closed, so the assertions don't race the drain. The settings test should check that only the waybill-named device appears in the list.